When a user with the app set to "mn" opens the date range picker on the hotel search screen, the app temporarily switches to Myanmar. If they back out or cancel without choosing dates, the app stays in "my" instead of returning to "mn". The user's chosen locale should come back every time the picker closes, whether or not a date is picked.

Right now `openDayRangePicker` saves "my" when the stored locale is "mn" and marks the switch with `switchedToMyanmarLocale`. The only place that undoes it is inside `onActivityResult`, in the RESULT_OK branch, in the case that handles the picked check-in and check-out dates. That is after the night count is computed and the text fields are filled. A cancelled or backed-out picker never reaches that case, so the "my" preference sticks and the flag stays set. The doc comment on `openDayRangePicker` even says restoring happens only on RESULT_OK.

My fix is to move the restore to the top of `onActivityResult`, right after the super call. It runs when `requestCode == dateRequestCode` and the flag is set, before any resultCode check. It still saves "mn", calls `applyLocaleAndFonts(this)`, and clears the flag. Checking the request code keeps unrelated results, such as the count request, from touching the locale, and the flag keeps non-"mn" users unaffected. The success path now restores the locale before the date handling runs rather than after, which I expect is harmless, and I update the doc comment to match. A test should open the picker under "mn", cancel it, and check that the saved locale is "mn" and the flag is cleared. It should also confirm the same after a successful pick.